The hair colour list crashes when the user's stored attachments have no "hair" entry, for example an avatar with no hairstyle chosen yet. The list should still show every colour, with none marked as selected, rather than failing while it binds its rows.

Right now, while binding each colour row, the adapter reads `loginHeadInfoBean.attachmentMap.get("hair")` and immediately takes the last two characters with `substring`. It then compares them to `uiHairColor.getColorCode()` to decide whether `selectedView` is visible or gone. If the map has no "hair" key, `hairCode` is null and the `substring` call throws. The comment above it assumes a hair entry always exists, and that is the wrong assumption.

I'll leave the two-character suffix rule alone and only handle absence. When `hairCode` is null, `code` becomes null, and the comparison is guarded so every row falls to the `GONE` branch. I'm changing the comment to say the length requirement applies only when an entry is present.

A string shorter than two characters would still throw, and that stays out of scope. `attachmentMap` itself being null is not handled either. Whether either can happen probably needs a look.

A test should bind rows with the "hair" key missing and check that no exception occurs and every `selectedView` is `GONE`. It should also check that an entry ending in a row's colour code still marks only that row.